On the address list screen, deleting an address shows its success message as a red error toast, even though the delete worked. Requests for the list or a delete can also still be running after the screen's view is gone, and their results then reach a view that no longer exists. The message should look like a success, and pending requests should not outlive the view.

When a delete succeeds, the fragment shows the server's message with Toasty.error and then calls presenter.getAddressList() to reload the list. The error toast is simply the wrong style, so I switch it to Toasty.success and keep the reload. The bigger issue is lifetime. The presenter subscribes to the address-list and delete calls, but its onSubscribe callbacks do nothing with the Disposable. Nothing ever cancels these calls, so a response that arrives after the user leaves still calls back into the fragment. The presenter will collect each Disposable in a CompositeDisposable, and the fragment will call presenter.dispose() in onDestroyView before super. I use clear() rather than dispose() on the composite because the presenter can stay alive while the view is recreated, and clear() leaves the composite able to take new subscriptions. The comment says initUI starts the load again with the next view; I should check that this holds.

The contract interface needs dispose() declared. The same pattern goes into the current-packages and package-details presenters and fragments. I am also rewording the comment on the selected-position check: the adapter now moves the selection along with its address across setItemList and deleteItem, and clears it when that address is gone, so the range check is a guard rather than an expected path. Tests should cover three things. The delete toast is the success style. After dispose(), a late response does not reach the view. The selection keeps pointing at the same address after the list reloads.